The dialog helper is scattered. Callers import it from several different packages and use differently named methods for the same close-button setup. Some callers refer to unclear short names instead. The pause dialog's listener should use the single shared helper so that every dialog is set up the same way and the code stays readable.

In RecordedPauseListener, the pause dialog is built by hand with requestWindowFeature(10) and dialog_cancel_animation. The listener then imports DialogHelper from app.ui.dialog and calls setUpDialog to get the close button, which it wires to RecordedResumeDialogClick. Other listeners do the same job through app.dialog, through prepareDialogView, findDialogView or setupView, or through an unclearly named class. The helper is now consolidated under app.helper with one close-button method, setupDialog. This file therefore needs only its import and the method name adjusted. The arguments stay identical: 0, the window, the dialog, false, and R.id.dialog_btn_close.

I am keeping the manual Dialog construction here rather than switching to DialogHelper.createDialog. That keeps the change to a rename. I still need to confirm that setupDialog keeps setUpDialog's behaviour when the flag is false. A test should check that pausing a recording shows the dialog with the pause title and that the close button resumes playback.